The bank lookup code reads the bundled bank.xls spreadsheet through a spreadsheet API whose classes and methods have unclear single-letter names (b.u, b.r, a(), b(), d()). It also reaches the application object through RrkdApplication.c(), while the rest of the app uses RrkdApplication.getInstance(). This makes the code hard to read and maintain.

It should use the standard, readable jxl spreadsheet API and the usual application accessor. The import behaviour must stay exactly as it is: the same sheets skipped, the same rows and cells read, the same code-to-bank mapping, and the same handling of parse failures.

Today loadBankSheets opens "bank.xls" from the assets of RrkdApplication.c(). It passes the stream to parseSheets, which calls u.a(inputStream).a() to get an array of b.r sheets. That call catches IOException and an exception type b.c.a.c_2, and returns null on failure. importSheets ignores a null array and imports each sheet in turn. For each sheet, importSheet goes on only if sheet.a() is at least 2 and then takes sheet.a(1) as the column. It walks that column from index 1, so the header cell is never imported. For every cell whose d() text is not empty, it puts that text into bankByCode, mapped to getBankByName(sheet.b()).

These calls line up one for one with jxl. The workbook factory is Workbook.getWorkbook(stream), and getSheets() returns Sheet[]. The column count is getColumns(), the column at an index is getColumn(1), a sheet's name is getName(), and a Cell's text is getContents(). The parse exception is BiffException. I'm doing a straight mapping rather than adding a wrapper or moving to another spreadsheet library, so the control flow stays the same and only the names change. That keeps the risk of changing which codes get imported low. The comment in importSheet should describe the check as "at least 2 columns" rather than naming a(). The accessor becomes RrkdApplication.getInstance(), which other classes already call.

The edge cases stay as they are: a null sheet array, a null sheet, a null column, the skipped index 0, and empty contents. I still need to check that jxl is on the build path. The rest of the project probably has similar references to these unclear types that need the same treatment.

A test should load the real bank.xls and check that known codes map to the expected bank. It should also check three more things: a single-column sheet adds nothing, the header cell is never a key, and a corrupt stream makes parseSheets return null without throwing.